The crash and log reporting module no longer builds against the current utilities. It still calls the old constants helper for the standard/private build checks and the SDK and app log directories. It checks permissions through an unclear `a_2.a` call instead of the standard AndroidX permission check. It also reads the foreground stream and the network-subscribe flag in a form that no longer matches those classes. The module needs to compile again and behave as before: Bugly starts only in the intended environments, the log agent points at the right directories, and foreground and network tracking keep working.

Today `ReportModule` depends on `Constants` for three things. `isStandard()` chooses which Bugly app ID is used for each `BUILD_ENV`. `isPrivate()` only appears in a log line. `getSdkLogPath` and `getAppLogPath` give the two directories passed to `CStoreLogReporterAgent.init` in `initReporter`. `hasPermissions` loops over the requested permissions and compares the result of `androidx.core.content.a_2.a(reactApplicationContext, permission)` with `PERMISSION_GRANTED`. What that call is remains unclear, and it is not something I want to rely on. `listenAppState` reads `contextModule.foregroundChanges` as a property, skips the first emission, and schedules `mob_useApp` whenever the app comes to the foreground. Initialisation ends by setting `netInfo.startNetSubscribe = true`.

The storage and build-flavor helpers now live in `StoragePaths`, so every `Constants` reference has to move there. I'll keep the same call sites: `isStandard()` in both the log line and the branch that picks the Bugly ID, and `isPrivate()` in the reporter log. For the log directories, `getSdkLogPath` maps to `getAppDir` and `getAppLogPath` maps to `getClientDir`, in the same argument positions. I'm inferring that mapping from what `RNLogReporter` needs, where the same pair is passed to `init`, `getZipFileFromSharedPreference` and `getLastModifiedLogZipFile`. I still need to check that these return the same directories the old helpers did. If they don't, the reporter would quietly upload from the wrong place.

For the permission check, `ContextCompat.checkSelfPermission` is the standard AndroidX API with the same `(context, permission)` signature and the same integer result. The loop and the comparison with `PERMISSION_GRANTED` can stay exactly as they are. The other two fixes are accessor mismatches rather than behavior changes. `foregroundChanges` is now a function, so it needs a call before `.skip(1)`. The boolean on `netInfo` is exposed as `isStartNetSubscribe`, the Kotlin name for an `is`-prefixed boolean, so the assignment uses that name. I'd rather adapt the callers than add shim properties on `ContextModule` or `NetworkState`, because those classes are shared and a second name for the same state invites drift.

Other files need the same treatment. `RNLogReporter` needs the same `StoragePaths` substitution at its three call sites. Its `@ReactMethod` functions `initLoggerWithDomain` and `setHttpDNSIp` must become public so the bridge can call them, with non-null `String` parameters. The extra positional `""` argument to `getZipFileFromSharedPreference` gives way to a named `isUploadZip = true`. `VersionInfo.sdkVersion2` becomes `getSdkVersion2()`. I also need to search for any remaining users of the removed `Constants` methods, since a missed one will simply fail to build.

Tests should pin down the parts where behavior must not change. `hasPermissions` should return false as soon as any permission is denied, and true only when all are granted. `initBugly` should call `initCrashReport` with the release ID for `RELEASE` and the pre-release ID for `PRE-RELEASE` when `isStandard()` is true. `initReporter` should pass `getAppDir` and `getClientDir` in that order. The foreground subscription should ignore the initial emission and schedule `mob_useApp` only when a later `true` arrives.